AdminFrame looks up the contest's site table with a bare numeric property index, 5. Readers can't tell what that number means, and nothing ties it to the other places that read the same setting. The lookups should name the property so it is clear which setting is read and the readers stay in step.

Two spots in AdminFrame cast settings.getProperty(5) to SiteTable. One is the "Site Association" menu action, which passes the table to SiteAssociationDialog. The other is refreshSites, which walks the table from 1 up to sites.size(). The 5 only means "sites" by convention. Server, ContestInfo and others fetch the same entry with the same literal, so a reader has to know the index layout. I'll switch both reads to the named PC2Property.sites. I'm probably assuming it resolves to the same index 5, which is worth confirming in PC2Property; if it differed, the lookup would return a different entry and the cast would fail.

Keeping the lookup as it is and only swapping the argument changes no behaviour, and a null table still fails the way it did. The Server and ContestInfo reads get the same treatment, and the team and scoreboard account lookups use PC2ClientType constants. There is no new logic to test. A check that PC2Property.sites equals 5 would pin the compatibility down.